Replacing the list named by ciscoListName drops every subscription rule already on it. Each update rebuilds the list from only the user entries, the optional company item and the default rule, so any subscription-type item on the server is lost silently. Updating the user's entries should leave existing subscription rules in place, ordered after the user entries and before the company and default rules.

The replace method builds newPrivacyList from scratch. It gives the user entries orders 1, 2, 3 and so on, adds a company item at 99998 only when it differs from the default rule, and ends with the default rule at 99999, then writes the whole list back. Nothing reads the current list first, so any subscription item on the server disappears. The fix is to fetch the current list through getPrivacyListManager() after the user-entry loop. I copy each subscription-type item into a fresh PrivacyItem with the same allow flag and value, carry over the four filter flags (IQ, message, presence in, presence out), and keep taking orders from the running counter. That places them after the user entries and, provided the counter stays below 99998, ahead of the company and default rules.

I build new items rather than reuse the old ones so the new order values don't clash with user entries. A null manager skips the step. An XMPPException while reading is only logged as a warning, so the update goes on without subscription rules rather than failing. I still need to check how getPrivacyList behaves when the list doesn't exist yet. If it returns null rather than throwing, the getItems() call would fail. The Javadoc should mention the new ordering. Tests should check that subscription items survive with their flags and value, sit after the user entries, and that a read failure still writes the list.